Our callback classes implement an unclear local interface, Y1.c_2, with a method named `c`. Kotlin code and library APIs that expect standard Kotlin function types cannot accept them directly. DownloadTask and the callbacks that work with it should be usable wherever a standard one-argument Kotlin function is expected.

DownloadTask implements Y1.c_2 and does its work in `c(Object)`. Kind 0 streams a response body into a file and hashes it. When `sizeBytes > 0` it reports progress by calling `c` on the StateUpdateLambda held in `fourth`, passing `total / sizeBytes` clamped to the range 0 to 1. Any other kind applies a chosen network to three UI state holders. The interface name and method name are unclear, so nothing that expects a real kotlin.jvm.functions.Function1 can take these objects. I want DownloadTask to implement Function1 and rename `c` to `invoke`, leaving the body unchanged. I could add adapter wrappers instead, but that would keep two parallel callback types alive.

This cannot be done in one file. The progress call now goes through StateUpdateLambda.invoke, so StateUpdateLambda has to switch interfaces in the same step. So do z.a_2, the drawing callbacks, SelectAction and ConnectAction (which move to Function0), ProfileListItem (which moves to Function4), and every cast to Y1.c_2 or Y1.a_2. Other callers of `.c(` or `.a()` probably exist and still need a look. A test should confirm that kind 0 still reports 0.25 for 32768 of 131072 bytes and reports no progress when the size is unknown.